The driver's 油卡 screen may show a floating-point artefact once several settled orders' oil-card fees have been distributed into the balance. Fees of ¥1192.70 and ¥400.12 on top of a ¥350.5 balance should read ¥1943.32, not something like ¥1943.3200000000002. The existing oil-card test covers only a single ¥300 distribution, so summing awkward decimals is never exercised. We want the balance read to the cent after a multi-order distribution, and a test that holds it there, because drivers check this figure against their settled fees.

Today distributesTheOilCardFeeToTheBalance opens the 油卡 screen through openOilCard, distributes one settled order's ¥300 fee with the pay password, checks the toast, and checks that balance() is 350.5 within 0.001. It then checks that the distribution list has no rows left. That tolerance hides exactly the problem I care about. A sum like 350.5 + 1192.70 + 400.12 done in doubles can carry a tail. The screen would then render ¥1943.3200000000002, and the test would never notice. So I want to assert on the text in tv_balance, not on the number in the store.

I'll extend the same test rather than write a new one, since the balance starts in the right state. I add a second consignor and settle two orders with oil_card_fee_per_vehicle of 1192.70 and 400.12. Then I open the distribution screen again and pick both rows, pausing between clicks with userPause as the first pass does. I confirm and type 123456 into pwd_edit. After that I go back to 油卡 from the main screen and read tv_balance as ¥1943.32. Reading the text catches both a stored sum that isn't rounded and formatting that prints raw doubles. Selecting both rows in one distribution also covers summing several fees in one request. Whatever rounds the amount is probably on the backend or display side and still needs a look.

To get back to 油卡 I need the main activity, which is local to openOilCard. Rather than change its return type, which other tests use to get either the oil screen or main, I store it in a private field, main, when the helper runs. The 油卡 entry is still clicked by the raw id 2131299620, as openOilCard does, and I keep that form.